Call sites across the app reach UI helpers through static holder objects. Examples are UiHelper.runIfNotDestroyed(activity, …) and DialogUtils.showDiscountDialog(activity, …), which take the activity or dialog as their first argument. This reads awkwardly and spreads dependencies on those holder objects through every screen. The wanted outcome is that these helpers read as calls on the receiver itself, with the same behaviour, so call sites are shorter and the holders can eventually go away.

In this handler, the exit path calls UiHelper.runIfNotDestroyed(screen, V1ExitHandler(screen, 0)) so the plain exit runs only while the activity is still alive. The discount popup for variant 1 goes through DialogUtils.showDiscountDialog(screen, plan, …). The plan comes from either intentPlanTypeEnum or onboardPlanTypeEnum, depending on the paywall source, and the trial days and prices come from viewModel.initialState. Passing the activity as an argument is the only reason the static holders show up here. Since the helpers are being turned into Kotlin extension functions in app.pdf3, I am rewriting these as screen.runIfNotDestroyed(...) and screen.showDiscountDialog(plan, …). I keep the argument order after the receiver exactly as it is, so no price or trial-day value shifts position. I am not adding wrappers that forward to the old objects, because that would keep the dependency I want gone.

The UiHelper import goes, and the two extension imports come in. The DialogUtils import stays for now because other code in the file may still use it, and that needs a look. The same mechanical swap happens in the other onboarding and paywall handlers, in the merge and remove-ads tasks, and in the tools callback. The lambda form, as in the remove-ads banner, also has to keep compiling. A test should check two things. The exit handler with index 0 must still be skipped once the activity is destroyed. The discount dialog must still receive the yearly values for PlanType.YEAR and the monthly values otherwise.